The backup exporter no longer lines up with the types it talks to. It reports status, message and progress through a one-letter method named `a` whose meaning is unclear. On failure it calls a file-strategy delete method under a name the strategy no longer uses. The import side and the shared backup helpers have the same drift. I want export to report RUNNING, progress, COMPLETED, STOPPED and cancellation through the normal observable-value API, from whatever thread the work runs on, and to still remove the partial file when saving fails.

Right now the exporter drives every UI-facing field of `backupInformation` through `.a(...)`. That covers `status`, `message`, `dataProgress` and `mediaProgress`. It does this when it sets RUNNING and zeroes progress, while preparing the JSON, around `saveBackup`, inside the `invokeOnCompletion` cancellation handler, and in `reportError`. The name says nothing about threading or delivery. That matters because all of it runs inside a coroutine job, and the completion handler can fire on whatever thread finishes the job. `reportError` also calls `publicFileStrategy.deleteFile()` when `deleteFile` is true, and the strategy's method is now `delete()`.

I'll use `postValue` everywhere instead of `setValue`. This code almost certainly runs off the main thread, and `setValue` is only allowed on the main thread. `postValue` can be called from a worker and hands the value to observers on the main thread. The catch is coalescing: if a field is posted several times before the main thread runs, observers only see the last value. For terminal states that's fine, because COMPLETED or STOPPED is what must stick. `status` and `message` are separate holders, so COMPLETED and `backup_exported` don't overwrite each other. Intermediate progress ticks may be skipped, which is acceptable for a progress bar. One thing still needs a look: if a normal completion and a cancellation both post close together, the final observed pair depends on posting order. The order inside each handler stays as it is today.

The same switch has to happen in the importer and in `CsgBackupInformation`. There the `add*Progress` helpers now take a `Long`, narrow it with `toInt()`, and post the running count. `CsgBackupDTOCreator` moves to property-style accessors such as `DBManager.daoSession`, `isValid`, `groupId`/`id` and `members`, and becomes `internal`. The importer replaces its cast to `ConversationServiceImpl` with `notifyConversationUpdated`. Callers passing `Int` to the progress helpers probably need adjusting too.

A test should run the exporter with `InstantTaskExecutorRule`, so posts apply immediately, and a fake file strategy. A successful run should end with status COMPLETED and message `backup_exported`. A failing encrypt should end with STOPPED, `failed_save_data`, and `delete()` invoked. Cancelling the job should yield STOPPED, `export_canceled`, and both progress values back at 0.